In the cascade list, each row's entrance animation waits longer the further down the list it sits, so rows deep in a long list stay invisible for a second or more before fading in. The stagger should stop growing after the first few rows, so later rows appear promptly.

Right now, in the bind path of CascadeAdapter, each new row starts with alpha 0 and a 50 px offset. It then animates in over 400 ms with a start delay of position times 20 ms. The delay has no ceiling, so row 50 waits a full second and later rows wait longer still. The offending row has already been bound and laid out, so the user just stares at blank space. The cascade feel comes from the first screenful of rows; past that, the growing delay only adds lag.

The smallest fix is to clamp the position used in the delay with Math.min(position, 10). Rows up to 10 keep the same stagger, and every later row waits the same 200 ms. I could instead compute the delay from the position relative to the first visible row. That needs layout manager state that the adapter probably doesn't have, so the clamp is simpler. Duration, interpolator and the mLastAnimatedPosition bookkeeping stay the same. The comment above the call should be updated to give the new figures. A test should check that row 5's delay stays 100 ms, and that row 10, row 50 and higher rows all get 200 ms.